When the user presses Home or switches to another app during an exercise, the countdown keeps running in the background. It is wanted that the countdown stops when the screen goes away and picks up again when the user comes back, so the exercise timing stays meaningful.

Right now onPause only pauses the banner ad and calls super. The TickCountdown created for the exercise is never cancelled there, so it keeps ticking while the activity sits in the background. The user can come back and find the exercise over, or find that the timer moved on. The activity already tracks timeLeftMillis, and startCountdown presumably restarts from that remaining time. My plan is to cancel the countdown in onPause and start it again in onResume. I won't try to rebuild the timer from elapsed wall-clock time.

There are edge cases. If the user already paused the timer (timerPaused), or the activity is leaving, onPause must not arm a restart. Otherwise onResume would start a countdown the user stopped, or start one on a screen that is going away. So I set a one-shot restartOnResume flag only when countdown is non-null and neither of those holds, and I clear it before calling startCountdown. The same pattern goes into the sibling workout activities, each with its own pause and leave flags. A test should check three things: going to Home and back resumes from the same remaining time, a user-paused timer stays paused, and leaving doesn't restart anything.